The shop app's UI tests drive screens by calling performClick() directly on views and by switching tabs programmatically, for example reading a fragment off the pager without ever selecting its tab. That fires click listeners even when a real user could not reach the view: hidden, off-screen, disabled, or on a page that is not showing. Tests can then pass while the actual flow is broken. Interactions should go through the same path a user's tap would, and tabs should be reached by tapping their labels, so passing tests mean the screens really work.

Today the task detail tests open a row with rowShowing(...).findViewById(R.id.ll_item).performClick(). They press the photo slot with performClick() on R.id.iv_img and submit through R.id.tv_commit_finish or R.id.tv_save. performClick() calls the listener directly. It never checks whether the view is visible, laid out, enabled or on the page the user is looking at. That is the whole weakness: a test can "click" something no one could touch.

The clearest case is the handled list. The test takes `handled` from tabs.getItem(1) and scrolls its recycler, but it never selects the "已处理" tab. It currently opens a row on a page that isn't showing. Other tests have the same habit: the marketing screen test calls setCurrentItem(1) on the ViewPager instead of touching the tab.

I want one shared helper, com.cyvevex.Screens.tap, used wherever a test presses something. It has a view overload and a root-plus-label overload for tabs. The helper should refuse, or fail loudly, when the view cannot really be tapped. I prefer this to sprinkling isShown()/isEnabled() asserts before each performClick(), because those checks would drift out of step across files and are easy to forget. The name is package-qualified at each call site so I don't have to touch imports across many test files.

Changing tabs by tap means the pager animates. So before tapping "已处理" I find main's R.id.view_pager, and after tapping I call settle(pages) before scrollTo(done, ...). Otherwise the row may not be attached yet. The photo slot is read via photos.getChildAt(0), which assumes the recycler has already laid out. The stricter tap will expose it if layout hasn't happened, and that is exactly the kind of failure I want to surface, not hide. Dialog buttons in OpenOrderTest's clickInDialog go through the same helper, so dialogs need to be showing too.

This is a sweep, not a one-file fix. OpenOrderTest, DemandDetailsTest, QuotesTest and StoreScreensTest all switch to tap, and StoreScreensTest replaces setCurrentItem with tapping "保养促销" plus settle. Some of these may turn up real gaps in the app or the fixtures once taps become honest. For example, the parts demand detail test now names the row "LSVAA4182E2100001" it should open in detailFrom. The open-order stored-value test is also being widened to check the order alongside a once-card service. Any remaining performClick() calls in the suite still need a look.

What the tests should pin down afterwards is unchanged in substance: committing a finished task marks it handled and finishes the screen; saving keeps TASK_ID 12 in "待处理"; the pending list count matches the store; and a handled task's report shows its files. What changes is that each of those outcomes is reached only through views a user could actually press, including the tab that reveals the handled list.